Pages$Page uses helper classes that carry opaque, compiler-style names for its scroll listener and its tile corner clipping. Readers of the page code can't tell what those classes do. They should have descriptive names, with no change in behaviour.

Pages$Page builds its vertical scroll and sets its onY listener to an instance of Updater$$ExternalSyntheticLambda7, created with the activity. That listener's accept calls activity.showBar with y < Ui.dp(activity, 24), so the top bar shows only near the top of the page. The tile rows clip art with Ui$1, a ViewOutlineProvider that draws a round rect over the whole view with a radius of Ui.dp(ctx, 10). The names hint at an Updater or an anonymous Ui class, but neither class has anything to do with those. So I'm renaming them to TopBarOnScroll and RoundOutline and dropping the synthetic markers. That beats inlining lambdas here, because other pages or views probably share these classes.

Constructors and behaviour stay exactly as they are. Only the class names change at the two construction sites in this file. Any other file that still refers to the old names needs a look and an update, and I should search the whole project for them. No new logic exists, so a test would only confirm two things. Scrolling past 24dp hides the bar, and tiles still clip to the 10dp corners.